When the app starts, the home screen often never learns which city the device is in. The location service works out the city a little after the home screen has already checked for it. The home screen then keeps an empty or old current city, and the other service pages keep it too. Ads and any city lookup use the wrong city until something else triggers a refresh.

Wanted: as soon as the located city becomes known or changes, the home screen takes it as the current city and tells the service pages. Once the list of open cities is loaded, the ads for that city should load as well.

Today `initLocatedCity` reads `PaxApp.PFLocation.getCity()`. If the city is non-empty and differs from `currLocCityName`, it sets both `currLocCityName` and `mCityName` and sends the `location_login` local broadcast so the service pages reread the city. It is a one-shot read, though. `onCreate` starts `LocationService` and moves on, and the service fills in the city later. Unless the read happens to run after the service has written, the home screen never sees the located city. That is the race behind the missing city at startup.

Polling or a fixed delay would be fragile. The service already persists the city into the PFLocation preferences, so the simplest reliable signal is a change listener on that preferences file. I register it in `onCreate`, just before starting the service, so no write can slip past. When the changed key is "city", I run `initLocatedCity` again. I still need to confirm that the file name I use, "passenger_location_config", and the key "city" are exactly what `PFLocation` writes. If they are not, the listener silently never fires.

To know whether anything changed, I make `initLocatedCity` return a boolean: false when the city is empty or equal to `currLocCityName`, true after it has updated the fields and broadcast. Existing callers can ignore the result. The listener uses it to decide whether to call `queryADs`. Ads probably depend on a city id, so I also require `PaxApp.instance.getCityIdMap` to be non-empty. If the city list from `getCitys` has not arrived yet, the existing path that runs after it loads should pick up the new `mCityName`. That path still needs a look to be sure. A repeated write of the same city does nothing, and so does a write of an empty city.

`SharedPreferences` holds its listeners only weakly. So the listener lives in a final field rather than being an anonymous object passed inline; otherwise it could be collected and stop firing. I unregister it in `onDestroy` so a finished activity does not keep reacting. Prefs callbacks come on the main thread for `apply`/`commit`, so touching `PaxApp.instance` and sending the broadcast there is fine.

The test should model a fresh start with a stored login and a device in Beijing. It opens home, waits for the user to load, then runs `LocationService` as the system would, after the home screen is already up. It should then see `mCityName` become "北京" and `MyHelper.getCurCityId` resolve it to "1". That pins down the late-arrival case that fails now. The startup harness should also run the started services, so the location service actually writes the city during a normal start.